Several Robolectric tests open the demo home and wait for activities through a shared helper. DashboardActivityTest still carries its own copy of the splash walk-through (EULA, usage-data choice), its own wait-for-activity loop and its own settings-row lookup. Tests should share one place for starting and entering the demo session, so that a change to the splash flow needs fixing only once.

Today DiagnosticsActivityTest calls DemoHome.open() before building EditHomeActivity. After the restart it calls DemoHome.waitForStartedActivity(splash, DashboardActivity.class) to reach the dashboard. DashboardActivityTest duplicates this work. It clicks btn_license_accept_all itself, clicks btn_continue when view_usage_data is visible, and keeps a private waitForStartedActivity with a 20000 ms WAIT_MILLIS. It also has a private menuRow helper. I am collecting the demo-session helpers, including starting and accepting the splash, into a class named DemoHomeSession and dropping DemoHome. Settings-row lookup moves to StandInHome.settingsRow. Renaming everything in one pass is simpler than keeping DemoHome as a thin alias.

In this test only the import and the two call sites change, and their behaviour stays the same. The same rename has to land in AppGuideManagerTest, SettingMenuTabletActivityTest, AlertsMainActivityTest and SupportFileManagerTest. Any other user of DemoHome probably needs the same edit, or the build breaks. The test should still pin down two things: that the restart reaches DashboardActivity, and that the default project's root area has areas again afterwards.